The sharing utility decides whether TikTok is installed by going through a local TikTok wrapper class that other parts of the project are dropping. The installed-app check for the TikTok share platform should instead rely on the official TikTok Open SDK, so that the check keeps working once the wrapper is gone and matches the SDK actually used for sharing.

Today, in ShareInternalUtility, the availability check for SharePlatformType.TikTok calls TikTokManager.isTikTokInstalled(activity) from the tiktok package. The neighbouring platforms use either their own SDK helpers (Weibo, Kwai, Xiaohongshu, Tencent) or a direct packageManager.getPackageInfo lookup (Facebook, Instagram). The TikTok branch is the only one that depends on a project-local manager. Since sharing is moving to the TikTok Open SDK, that wrapper probably no longer exists or no longer fits. The SDK offers TikTokAppCheckUtil.isTikTokAppInstalled(activity), which takes the same activity and returns a boolean. It can replace the old call directly.

I could hardcode a package-name lookup the way Facebook does it. But TikTok ships under more than one package name depending on region, so letting the SDK decide is more reliable. The tiktok.TikTokManager import has to go, and the SDK import has to come in. The build configuration must include the TikTok Open SDK core dependency, and any remaining uses of TikTokManager elsewhere still need checking. A test should confirm that the TikTok branch reports installed or not installed in line with the SDK's check.